Element views report edit-box item clicks to the gesture proxy through inconsistently named callbacks. Delete alone goes through onDeleteClick, onDeleteElement or deleteElement depending on the view. Each outcome (delete, mirror, highlight change, copy, other items) should reach the proxy under one name used by every element view, with behaviour unchanged.

In TagGroupView's item-click handler, "delete" calls onDeleteClick, "mirror" runs model.doMirrorByClick and then onElementChanged, and "lighted" calls onElementStateChanged. That notification only fires inside the branch where both lightedItem and the overlay exist, while model.doHighLightedByClick runs either way. Every other key goes to onEditItemClick with position and key. Its parent GroupView and the other views use different names for the same events, so the proxy carries near-duplicate methods. I'm moving to the proxy's unified set: delete becomes onTargetSelect, mirror becomes onElementRelease, the highlight notification becomes onElementChange, and the fallback becomes onTargetAction.

This is purely a rename. What each branch does with the model, and its order, stays as it is. The names don't obviously describe the actions, so each mapping needs checking against the proxy's implementation rather than guessing. StickView, TextRendererView, CompatibleView, ImageBoxView, GroupView, SvgView, WatermarkView2 and NinePatchView move to the same names, and StickView's copy becomes onTargetRelease. A test should check that each key reaches the expected proxy method, and that "lighted" with a missing item or overlay still toggles the highlight without notifying.